The maps IPC layer still works through unclear short-named types such as o3.b_2 and i0_2, not the public Play Services types. Code that reads these types is hard to follow. The bitmap descriptor factory should return and take the standard IObjectWrapper, so that callers and stubs all use the same, readable API type.

At present BitmapDescriptorFactoryProxy.fromBitmap writes the bitmap with d_2.c and sends transaction 6. It then unwraps the reply through i0_2.b and returns an o3.b_2. Neither name says what it is. The delegate interface and the marker's setIcon use the same o3.b_2 type. The reply carries a strong binder for the object wrapper, so I read it directly with IObjectWrapper.Stub.asInterface(reply.readStrongBinder()). I do not route it through another helper. The return type changes to IObjectWrapper to match.

This only holds if the other files move in step. BitmapDescriptorFactoryDelegate, MarkerDelegate.setIcon and MarkerDelegateProxy.setIcon must all take IObjectWrapper. The factory stub's dispatch for code 6 should write the wrapper back with d_2.d. I should check that i0_2.b did nothing beyond reading the binder, for example a null check. A test should round-trip a bitmap through transaction 6 and confirm that a null binder comes back as null. It should also confirm that the wrapper reaches setIcon unchanged.